The foreground service sets up its notification channel through a method whose name carries a stray "2" suffix. This suggests a second or alternate version exists when there is only one, and the KDoc on the channel ID refers to that odd name. The method should have a plain, descriptive name. The service's behaviour, channel ID and notification settings must stay exactly as they are.

In SaralPatroTodayForegroundService, the method that builds the NotificationChannel for CHANNEL_ID is called createNotificationChannel2. It is called from onCreate, and again from onStartCommand before startForeground, because the channel must exist on API 26 and later and recreating it with the same ID is harmless. The KDoc on CHANNEL_ID also points readers to createNotificationChannel2. Why the suffix is there is unclear, and it makes readers hunt for a first version. I'm renaming it to createNotificationChannel and updating both call sites and the doc reference together.

The method body stays the same: same CHANNEL_ID and same channel name. That matters because, as the existing comment says, a channel's importance, sound and vibration stay fixed once it is created on a device. Renaming only the method leaves existing users' channels unaffected. The method is public, so I still need to search the project for callers outside this class; if there are any, they need the new name or the build breaks. Tests should check that the channel with CHANNEL_ID exists after the service starts and that startForeground still posts notification 1.